In the factory method of ChatboxTagsSettingFragment, the two local lists that get packed into the arguments bundle are named list1 and list2. These names don't say which one holds the selected tags and which holds all tags, so the two are easy to mix up when passing them to the bundle. Rename them to say what they hold. Behavior must not change.

Right now newInstance takes selectedTags and allTags. It checks each one for null. If the list is an ArrayList it casts it, otherwise it copies it into a new ArrayList. The results go into list1 and list2, which are then stored under the keys "selected_tag_list" and "all_tag_list". The names list1 and list2 carry no meaning. You have to trace each one back to its parameter to confirm it is stored under the right key, and that is exactly where a swap could slip in unnoticed. I'm renaming them to selectedTagList and allTagList so the pairing with the keys is obvious when you read it.

I'm deliberately leaving the structure alone. I could pull the repeated wrap-or-cast logic into a helper, but that goes beyond a naming cleanup, so I'm keeping this to a rename. Null inputs still produce null entries in the bundle. The raw ArrayList casts stay as they are. These locals exist only inside this method, so nothing else needs to change. No new test is needed. An existing check that each key holds the list passed for the matching parameter would still pass unchanged.